The forty-day forecast converter no longer compiles because the weather model types it reads now expose their data differently. A day's validity is now a property. Its calendar, rain-day and snow-day flags are now method calls, and an hourly entry's calendar is too. The converter needs to build against these accessors again and keep its output exactly the same, so the forty-day view still gets the same day slots, icons, temperatures and rain/snow markers. Related screens reading the same models need the same fix.

The converter walks the day list between a start and end calendar. For each entry it checks whether the day is null or invalid. If so, it adds one empty object to the order list, advances the index and moves on. Otherwise it compares the day's calendar with the start calendar and builds a DrawDayItem from the day's calendar, condition icon, temperatures and rain/snow state. When the next-hour list is non-empty, it also reads the first hourly entry's calendar. The model's accessors have changed shape. Validity on DailyWeather is now a property instead of a function. The calendar and the rain and snow flags are now functions instead of properties, and the same holds for an hourly entry's calendar. So every one of these call sites fails to resolve.

I am only renaming accessor calls. Null-safety, ordering and branching stay as they are. The null check still short-circuits before validity is read. The rain branch still comes before snow, so a day flagged both still yields -1. The diff-days logic that takes the calendar is untouched. I won't add shims on the model to keep the old names. Matching the model at each call site keeps one way to read each field.

Other readers of these models need the same treatment. The fifteen-day manager reads the weather object's validity, day millis and hourly calendars. The voice helper checks day validity. The fifteen-day fragment, the forty-day temperature view and the live-index view read calendars or millis. Probably there are more, so I'll let the compiler find them. A test should feed a fixed day list into the converter and check the result. It should cover a null entry, an invalid entry, and a day flagged both rain and snow. The order list, empty slots and rainSnowFlag values must match what they are today.